The screen tests cannot yet follow a course item whose file is not kept offline. An example is the SQL cheat sheet PDF, which the app hands to Android's download manager. Under Robolectric nothing ever fetches that file or reports the download as finished, so the app waits forever and the test never reaches the PDF player. The shared screen-test support needs a way to play the system's part: fetch the queued file, mark it successful and announce completion. Then tests can check that such an item downloads and then opens on its first page.

The shared test support class already handles logging in, returning a session and waiting on a condition while idling the main looper. It has nothing for downloads. When the contents screen queues a request with DownloadManager, Robolectric's ShadowDownloadManager only records it. No file appears and no ACTION_DOWNLOAD_COMPLETE broadcast is sent, so the app's completion handling never runs.

I'll add a static helper next to waitFor that does the system's job. It gets the shadow of the DOWNLOAD_SERVICE manager and uses waitFor until exactly one request is queued, because the tap queues it off the main thread. It takes that request's shadow and reads its URI and destination. It creates the destination's parent directories and copies the URL's stream into the file, replacing any existing one. Then it sets the status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The id is 0L, which I assume is the id the shadow hands back for the first enqueue; that is worth confirming. I prefer this to stubbing the app's download path, because the real receiver and file handling then run. Fetching from the request's own URI keeps the helper general and uses the test backend.

The helper assumes a single request per test, and the count check makes that explicit. A test that queues two downloads would need more than this. The calling test has to grant WRITE_EXTERNAL_STORAGE and log in as a user who holds the SQL course. It should tap the PDF row, call the helper, and then assert that CoursePdfPlayerActivity opens and shows "1 / 1".